Several error paths in the session class give wrong or misleading results. If the client object schema is requested before login and refused, later calls after a successful login still return an empty schema. Registration with a PIN complains about a missing PIN when the password is empty, not when the PIN is. Specific errors such as a duplicate registration come back as a generic unknown error, and some failure responses are ignored entirely. Re-login after app re-verification loses the provider name. A missing state or code field can crash the process.

The worst of these is the client object type cache. Today, when `clientObjectTypes` is null, the method sets it to an empty `HashSet` first and only then makes the request. If `Common.handleError` throws, for example with `INVALID_AUTH_TOKEN` because there is no session yet, the field stays a non-null empty set. Every later call skips the fetch and sees no types, even after a good login. I want the set created only after the response has passed the error check. I also want the field reset to null in the parse-failure catch, so a half-filled set is not kept as the cache. Adding a "loaded" flag would also work. But the null check is already the cache test, so I will keep null meaning "not fetched". A test should invalidate the session and expect `INVALID_AUTH_TOKEN` from `getClientObjectTypes`. It should then log in and expect `getClientObjectType("Note")` to resolve. The test support that resets the singleton between tests now has to clear `clientObjectTypes` by reflection too, since it is static.

The registration check for `REGISTRATION_WITH_PIN` tests `password` while the error names the `pin` field. It should test `pin`. In the login flow, after `doVerify()` succeeds, the retry calls `tryLogin` without `providerName`, so a provider-based login comes back as something else. I will call `_login` with all the original arguments, `providerName` included.

The error handling swallows things in two places. In one branch that reads `out.get("code")`, a 503 becomes `SERVICE_UNAVAILABLE`, but any other failing code falls through as if it had worked. I will throw `UNKNOWN_ERROR` carrying `http_code`. In another method, a broad `catch(Exception e)` wraps everything, including a `JalvaliaException` it threw itself, into `UNKNOWN_ERROR`. That is probably why a second registration of the same e-mail does not show `OBJECT_EXISTS`. I will rethrow a `JalvaliaException` unchanged and wrap only other exceptions. A test should register the same address twice and expect `OBJECT_EXISTS`.

Two small crash risks remain. The update check logs `app.get("state").toString()`, which throws when there is no state. Plain string concatenation handles null, so I will drop the `toString`. In the catch that builds an `UNKNOWN_ERROR` from `responseMap.get("code")`, calling `toString` on a missing code would hide the real exception under a NullPointerException. `String.valueOf` avoids that. The parse catch in the schema fetch still calls `returnValue.get("code").toString()`. By that point the code has already passed `handleError`, so it is probably present, but I should check.

Other files change alongside this. The PUT branch in `ServiceCall` now sends a body, and multipart list parameters get boundaries. Root detection treats an empty `su` response as no root. The log-file tests change as well. None of these need changes here, but the session tests should cover the cache and duplicate-registration cases above.